The ad callbacks still refer to the old helper names for the global config switch and for error formatting. These names are being replaced across the ad package. Update this fallback callback to use the new names so that it keeps compiling and stays consistent with the primary callback.

This fallback load callback gates bidding on slot 5 with AdConfigHolder.getInstance().enabled. Its load-error handler builds the failure message with AdErrorHelper.formatError(mmAdError, ""). The rename gives these helpers new names: AdSettings for the config holder and AdErrorFormatter for the error formatter. PrimaryLoadCallback moves to the same names in the same pass. If this file is left alone, it keeps pointing at names that are going away. I make the same two swaps here and touch nothing else, so the behaviour stays the same: the enabled check still short-circuits before tryBidding, and the error text is still built from mmAdError with an empty suffix.

I should still check that AdSettings exposes getInstance() and a public enabled field. I should also check that AdErrorFormatter.formatError keeps the (MMAdError, String) signature. I need to grep for any leftover AdConfigHolder or AdErrorHelper references in the files not covered here. A test should confirm that slot-5 bidding is skipped when enabled is false, and that the failure message passed to notifyFailure matches the one produced before the rename.